Remove the needless casts in the rollover config MXBean's timed-retention getters, getTimeRetCount and getTimeRetFreq. Each null check casts the element from getROLLOVER() to RolloverCT, even though the return statements beneath it call the same methods with no cast. The cast adds noise and invites compiler warnings, and the code should read consistently.

In getTimeRetCount and getTimeRetFreq, the null check on getTIMEDRETENTION() casts configObject.getROLLOVER().get(i) to RolloverCT. The return statement right after it calls getTIMEDRETENTION() on the same element with no cast, and that compiles. So the list element type already has the method, and probably the list is declared as List<RolloverCT>, which makes the cast redundant. Dropping the parentheses and the cast leaves the same call and the same behaviour. A null TIMEDRETENTION still returns null, and everything else still returns the count string or the frequency value. An out-of-range index still throws from get(i), as before.

The same redundant-cast pattern sits in the cacheability rule MXBean's SESSIONCACHINGREF loop, so I'm cleaning that up too. Nothing changes at runtime, so I only need to confirm everything compiles. An existing test, if there is one, should still see null for a missing retention and the same strings otherwise.